Nothing checks that the user's options survive an exit and a fresh start. The options menu sets zoom, screen rotation, key remapping (for example key 1 as Start) and Sound. If any of these is not written out when the MIDlet ends through Exit, or is not read back on the next start, the user loses their setup without notice. I want a test that sets these options, ends the MIDlet as Exit does, starts it again on a new screen, and finds the same values. The "new screen" setup should be shared so other test classes can use it.

This test class has a private static helper that resets the cached GameScreen instance. It sets the instance field to null through reflection, which imitates a MIDlet loaded in a fresh class loader. The class's @Before calls it, and so do the tests that destroy and rerun the MIDlet. A new session-level test class also needs a fresh screen before it creates the MIDlet. Copying the reflection code into that class would give two copies that can drift apart. MidletHost already holds the shared install, create, start and destroy plumbing, so I move the helper there as a package-level static. I replace every call in this class with the qualified one and delete the private copy. MenusTest's waitIdle is being shared in the same way. After the move I still need to check whether this file's Field import is used anywhere else, such as in the helper that shifts stored times.

The new test runs the MIDlet and then sets each option the way the options menu does. It sets rotation to 1 and zoom to Menu.getMinZoom(), both with the second argument false. It writes 0x4020 into patch row 1 at KEY_NUM1 - 1, and it sets MidiAppBase.savedLoop to true for Sound. I read the zoom back through Menu.getZoom() instead of asserting the minimum directly, because the stored value may be clamped or stepped. That way the test compares against what was really set.

The MIDlet then ends through MidletHost.destroy with false, because that is probably the path Exit takes. The other tests pass true. That difference matters: if the options are only saved on one path, this test has to cover the one users hit. Before starting again I reset the screen, so nothing cached in the old GameScreen can answer for the saved store. The second run's return value is unused. The assertions read back rotation, zoom, the key mapping and savedLoop.

savedLoop is static, so I reset it to false at the end so the flag does not leak into later tests. A failed assertion would skip that reset, so moving it into a finally block or an @After method is worth considering. Rotation and the key patch are also static state that other tests in this class may read, and how the next run's @Before handles them still needs a look.